The web-bridge handlers use inconsistent, unclear names for callback state and result dispatch. In the Find fragment, the fields holding the pending JS data and the callback function are poorly named. The result callback's method should read as a standard result notification. Everything must keep compiling and behaving the same.

In FindWebHandler, message 1 reads the "setFunction" object from the payload. It keeps its "jsData" and "jsFunction" values on the fragment as setFunctionData and setFunctionName. FindJsCallCallback later reads those fields and passes them to callJsFunction. Message 2 forwards the action id and params through getResultCallback().dispatchResult. I am renaming the fragment fields to pendingData and callbackUrl. I am also renaming the callback method to onResult. Every reader and writer has to move in step: this handler, FindJsCallCallback in both its branches, HomeWebHandler, and ProductWebHandler's login listener. The three handlers all call the same callback method.

This is a pure rename, so the behaviour must not change. The same JSON keys are read, the same values reach callJsFunction, and the same actionId and params are forwarded. The callback interface itself and any other implementers probably need the method rename too. I still need to check that. A test should send message 1 and then trigger the callback. It should assert that the JS function and data passed through are the ones supplied. It should also check that message 2 reaches onResult with the same actionId and params.